Several presenters expose a method called onViewCreated that has nothing to do with a lifecycle callback. In SearchPresenter it clears the keyword suggestions. The shared, misleading name makes the search screen's text-change handling hard to read and easy to misuse. Each method should get a name that says what it does.

The search screen reacts to text changes in two places: the TextWatcher branch and the other keyword handler. When the text is non-empty, both call presenter.onViewCreated() before showAssociativeWords() and searchKeyword(...). A reader expects onViewCreated to be a lifecycle hook. In SearchPresenter it actually clears keywordWords and, if the view is attached, calls showNoteTitle(null). It is a reset step before a new suggestion search. The same name is reused in unrelated presenters. There it returns request cats, recommend maps, item lists, or builds a share request.

I'm renaming each one for what it does. The SearchPresenter method becomes clearKeywordWords, and both call sites here switch to it. Behaviour stays the same, including the empty-text branches that show hot words and history. Every caller of each renamed method, along with the comments that mention onViewCreated, has to move in step. A compile check is the main guard. A test could confirm that entering text clears old suggestions before the new ones are requested.